Purchases started through the Card Complete payment app don't work correctly today. The app opens, but it receives no amount, transaction type or reference for the sale. References longer than 30 characters also lose one character too many when they are shortened. If the payment app can't be started at all, the caller gets nothing back, so the failure goes unnoticed. Purchases should carry the sale details and report launch failures immediately.

Right now `purchase` builds the MAKE_TRANSACTION intent with only the reorder flag and sends it off empty, so the terminal app has nothing to charge. The reference is meant to be capped at 30 characters, but `substring(0, 29)` keeps only 29. I'll fix the bound to 30 and put the details on the intent as typed extras: Version as a short, TransactionType as a byte taken from `PaxTerminalUtils.TransactionType.Authorization`, Amount as a long, and the trimmed reference as ReferenceNumber. Casting explicitly matters because the receiver probably reads each extra with a type-specific getter, and a mismatch would silently fall back to the default.

In the catch block, `Log.e` with a null message can throw, so I'll wrap it in `String.valueOf`. I'll also return a `CardPaymentResult` marked not ok, carrying `paRef` and the exception text, and encode it the way other results probably are. The success path still returns null, since the real answer arrives later through the activity result. A test should start a purchase and check request code 5689, TransactionType 1, the long Amount, and the ReferenceNumber.